The filter-and-sorting bottom sheet must keep working with the filter view model's current way of exposing its state. Today it reads the selected filter names and hands over the filter extra through members that no longer match. Results and analytics could break.

The fragment touches the view model's selected names and filter extra in three places. When it builds the result intent and when it reports the applied filters, it copies `filterViewModel.selectedFilterNames` into an `ArrayList`. In `loadArguments` it passes the filter extra through `setFilterExtra(it)` before `updateUiModel` runs. The view model's accessors are probably being reworked, as in the other accessor cleanups going on alongside this. So the selected names need to come from a getter call, and the extra should be set by assigning the `filterExtra` property.

I keep the `ArrayList(...)` copy, so callers still get their own list to put in the intent extra and the tracking call. The order in `loadArguments` also stays: the extra is assigned before the data is loaded, as the comment there requires. Any other callers of the old members still need a look. A test should check that the result intent's "shop results id" extra holds exactly the selected names, and that the filter extra is in place before `updateUiModel` is called.